The screen titles and menu labels are meant to grow only slightly over their layout size: 5% for titles, 20% for the alphabet letters and main menu entries. On high-density screens they come out much larger than that, because the enlargement depends on screen density. The text should grow by the same proportion on every device.

In ListadoActivity's setup, the code reads the title's size with getTextSize, which returns pixels. It multiplies that by 1.05 and passes it back through the one-argument setTextSize, which reads its argument as scaled pixels. On a screen with density 1 that works, but on denser screens the pixel value is scaled a second time. The title then ends up as many times bigger than intended as the screen density.

The fix is to keep both ends in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the pixel value back to sp by dividing by scaledDensity would also work, but it is clumsier and easy to get wrong. The same pattern appears in the other activities (MiniJuego, ListadoLetra, Busqueda, Alfabeto, Acercade, Refran), so every call needs the same treatment. The stale comments that describe the density mismatch also need updating. A test should check that the new size equals exactly 1.05 times the old pixel size at several densities.